The photo gallery content activity has confusing names that make it hard to read and maintain. The field that holds the shared ImageLoader is named as if it were some kind of state helper. The boolean passed to the wallpaper-copy routine is named after a feature flag, but it really means "this copy is for setting a wallpaper." The ViewPager listener callbacks still use generic argument names like arg0 and arg1. I want these renamed to say what they hold, so that future changes to paging, captions and wallpaper saving are less error-prone. Behaviour must not change at all.

Right now the activity keeps an ImageLoader in a field called stateHelper. It assigns that field from ImageLoader.getInstance(this) during setup and passes it into PhotoViewerFragment.newInstance when the pager adapter builds a new page. Nothing about that value is "state" or a "helper." It is the image loader, and the name sends a reader looking for state handling that doesn't exist. Renaming it to imageLoader matches its type and how it is used. The field is private, so only this file's references change. I expect those are the declaration, the assignment, and the fragment construction, but I'll search the file to be sure I don't miss one.

saveWallpaperCopy takes a boolean called includedWallpaperFeature. Going by its comments and its single branch, the flag only decides whether the saved file is named "wallpaper" plus the asset's extension, instead of the parsed original name. So the flag answers "is this copy a wallpaper?" and isWallpaper says exactly that. I'm renaming only the parameter. The method name and its callers stay as they are, because Java parameter names don't affect call sites. I considered flipping the meaning or splitting the method into two, but that would change behaviour, and this work is purely about naming.

The OnPageChangeListener overrides still use arg0, arg1 and arg2. I'm switching to the framework's own parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected the argument becomes position. The bodies keep calling refreshPage with position and position+1, with captionsVisible and false, exactly as before. The existing comment already notes that refreshPage's bounds check drops the out-of-range index on the last page, and that edge case is untouched. The methods stay final and keep their signatures apart from the names, so the overrides still bind.

No other file needs to change. PhotoViewerFragment receives the same object, and nothing outside reads a private field or a parameter name. The main risk is a missed reference, which would be a compile error rather than a silent bug, so a clean build is the first check. Beyond that, a quick manual or instrumented pass should confirm three things. Swiping still shows the correct caption on the current and next page. Saving a photo as wallpaper still produces a wallpaper-named file. A normal save still keeps the original name. No new unit test is needed for pure renames.